The panel title lookup in ctp.c picks a title by matching the panel key's string hash against hard-coded numbers. Renaming a key silently breaks the match. Titles should be resolved by comparing the key with the actual panel key fields, so renames stay correct.

Right now ctp.c switches on key.hashCode(), and each case constant has to equal the hash of one panel key string. Renaming a key string, or adding a panel, means working out a new hash by hand. A mismatch gives no compile error; the lookup just misses at runtime, probably returning null or a fallback. The comment already warns about this. I want matching done by comparing the key with the panel key fields themselves, and I'm putting that comparison in EdgeView as panelCase, next to where those keys probably live.

I'm keeping the existing case constants and having panelCase return them, so the switch arms and their getString calls stay exactly as they are. Rewriting everything as an if/else chain in ctp would mean a much larger edit. panelCase has to return one constant per panel key, including the " 2" variants that match the titles from createDefaultEdgeItems, and some value that hits no case for unknown keys. ctp keeps its null check on key. Other callers that switch on key.hashCode() with the same constants may need the same change; I still need to check. A test should run every panel key through c and confirm each gets its expected title resource. It should also confirm that an unknown key matches no case.